Today there is no way to run the citation application's platform services locally without binding them to the remote web infrastructure platform. Deployments that lack that platform need a switch, the wrs.wip.useWIPIntegration property, with the current remote binding kept as the default.

WIPIntegration holds the static helpers for the web infrastructure platform, and it already works with the session and security context. Nothing there lets callers ask whether to bind to the remote platform at all, so any caller that wants local-only behaviour has no single place to consult. I plan to add a static useWIPIntegration() that reads wrs.wip.useWIPIntegration through PropertyHelper.getPropertyAsBool with a default of true. That way, existing installations that never set the property keep binding remotely. Other new startup switches, such as wrs.scheduling.inProcess in LowLevelScheduleServices, read their property the same way with a bool default, so this stays consistent.

I read the property on each call instead of caching it in a static final. The cost is small, and a property changed at runtime would then be picked up, though whether PropertyHelper reloads at all still needs a look. The code that raises the platform services has to check this method, and that wiring is still to be found. A test should pin down that the method returns true when the property is unset and false when it is set to false.